Two private helpers in the mall main activity have names that hide what they do. The one run on a 3-second delay is named as if it sets up an animation, but it actually slides the loading layout away. The one that builds the tab host is named after intents, not tabs. The names should say what each helper does, so the startup code in onCreate reads correctly. Behaviour must not change.

The delayed Runnable posted with 3000l calls initAnimation(layout_loading). That method loads R.anim.push_top_out, sets its duration to 1000, and uses it to take the loading layout off screen. Nothing is being initialised. It hides the splash layout, so hideLoadingLayout is the accurate name. The same problem shows up with setUpIntent. It gets the TabHost via getTabHost() and adds tab specs through buildTabSpec for CART and the other tabs. The intents are only arguments to those specs, so setUpTabs says what it does. The comment above setUpIntent() already says "Tabs must exist", so with the new name the call matches its comment.

This is a rename only. Bodies, call order and timing stay the same: tabs are still built before the home radio is checked and setCurrentTabByTag(HOME) runs. Both methods are private, so the only callers are in this class: the Runnable and onCreate. I'll still search the project for any reflection or string references, though that is unlikely. No new test is needed. Existing behaviour should stay the same: the loading layout hides after the delay, and the home tab is selected on start.